Tapping the right-hand drawable icon of the clickable EditText only registers when the view's left edge sits at the screen's left edge. Anywhere else, such as indented, inside a dialog or in a split layout, taps on the icon are missed or land in the wrong place. The icon should respond to taps wherever the view is placed.

In the touch listener, the hit test compares `event.getRawX()`, a screen-space coordinate, against `v.getRight() - v.getPaddingRight() - iconSize`. `getRight()` is relative to the parent, not the screen. The two coordinate spaces agree only when the view starts at screen x 0, which the existing comment admits. If the view is offset, the computed zone moves left by its parent's screen offset, and taps left of the icon also pass the check.

I want both sides in view-local coordinates. That means `event.getX()` against `v.getWidth() - v.getPaddingRight() - iconSize`. I could instead keep `getRawX()` and add the view's on-screen location from `getLocationOnScreen`, but that is more code for the same result. The `isListening` gating and the listener call stay as they are. The comment needs rewording to match. A test should place the view at a nonzero left offset and check two things: a tap inside the last `iconSize` plus right padding fires `onDrawableClicked`, and a tap just left of that zone does not.